The activities that call the server check the response state against the bare numbers 0 and 7. 0 means success and 7 means the user is not logged in. These magic numbers are repeated in every response handler, including the change-password screen. That makes the checks hard to read and easy to get wrong. We want every handler to compare against named shared status values, with no change in behaviour.

In UserChangePasswordActivity, the verification-code handler treats `getState() == 0` as success and shows the bean's description. The change-password handler logs and toasts on `0 == getState()`. It shows the ErrorBean description for any state other than 0 and 7, and does nothing for 7. The other activities, such as HospitalDetailActivity, NoticeListActivity and UserContactActivity, repeat the same 0/7 literals, and HospitalDetailActivity's comment already describes 7 as the not-logged-in case. I plan to route every comparison through named constants in GlobalConstant, STATUS_SUCCESS and STATUS_NOT_LOGIN_ERROR, and import that class where it's needed. A per-file constant or a helper on BaseStatusBean would also work, but the project already keeps shared values in the global package next to URLConstants. Putting them in GlobalConstant keeps one source of truth without changing how the handlers are structured.

This is a pure rename of literals, so every branch must keep its exact condition. The change-password error branch stays `!=`, not `==`, and the equality direction stays as it is in each file. STATUS_SUCCESS needs to equal 0 and STATUS_NOT_LOGIN_ERROR needs to equal 7, and I still need to check how GlobalConstant declares them. A test should feed states 0, 7 and some other value through the handlers. It should confirm the same toasts as before: success, silence for 7 on this screen, and the ErrorBean description for anything else.